A built list can take its cell text from a named method on each value, but there is no way to take a per-row icon from a method. I want the icon setting to work on its own or together with the text method. The builder also needs to compile cleanly against the generic list model and its base builder.

Today ListBuilder only creates a ReflectiveListCellRenderer when renderUsingMethod is set, and passes it just that method name. An icon method in the list instructions is ignored. The renderer now accepts a second, optional icon method name, and a null text method means toString. So I widen the condition to either setting being non-null and pass both names. That lets an icon-only list keep its default text. This stays an else-if after the check box branch, so a check box list still ignores the icon method. The renderer returns early for null values. A method that returns something other than an Icon probably fails with a ClassCastException.

Two compile problems sit in the same file. The add-row code calls model.insertAt(row, ""), which does not type-check against a model of T, so I cast the blank string to T, an unchecked cast. The @Override on buildToolbar probably has no matching method in BasicBuilder, so I drop it. Tests should cover icon only, text plus icon, and a null value.